The follow-fast-news dialog looks up its views through `R.ViewIds`, which is not how view ids are exposed in this project's resource class. Other screens, such as the article detail activities, are being moved to the standard `R.id` references. This dialog has to follow suit so that it compiles against the same resource class and resolves the same ids as the rest of the app. That covers both the dialog's own views and the views in its list item holder. The dialog should behave exactly as before: the same views are found and the same night-mode icons are set.

Right now `loadUIDialog` binds every dialog view through `findViewById(R.ViewIds.…)`. That includes the container, tab, save button, "choose all" text, title, description, recycler view, close icon, triangle icon, main layout, content-settings block, warning text, divider line, progress layout and the "access now" text. The list's `ItemHolder` constructor does the same for `label` and `view_container`. The nested name `ViewIds` does not match the resource-class layout used elsewhere. The core `R` class holds one nested class per resource type, with view ids in `R.id`. The article detail activities are switching from a separate `ViewIds` holder to `fpt.vnexpress.core.R` and `R.id`. This dialog is another leftover user of the old naming.

The fix is a straight rename of each id reference from `R.ViewIds.x` to `R.id.x`, keeping the identifier names unchanged. I'm not adding a compatibility alias such as a `ViewIds` nested class that forwards to `id`. That would keep a second naming scheme alive and work against the effort to align on the standard `R` structure. I also keep the existing casts and field assignments exactly as they are. This way the change only touches how ids are resolved, not which views are bound or how they are typed.

This file already uses `R.drawable` for the night-mode icons. So `R` is probably already imported or in the same package, and no import change should be needed here. That still needs a quick check. I also need to confirm that every name used exists in the `R.id` that aapt generates from the layouts: `view_container`, `view_tab`, `dialog_save`, `dialog_choose_all`, `dialog_title`, `dialog_des`, `rcv_dialog`, `img_close`, `ic_triangle`, `view_main`, `content_settings`, `img_content_settings`, `txt_warning`, `line`, `progress`, `text_access_now` and `label`. Note that the `progressBar` field maps to the id `progress`, not `progress_bar`. Since `view_container` is used both in the dialog and in the item holder, both lookups must point at the same id name as before. Other files not yet migrated still need a look.

For verification, compiling is the main guard: a missing `R.id` entry fails the build instead of failing at runtime. Beyond that, a test or manual check should open the dialog and confirm that each bound view is non-null. In particular, `img_close` and `ic_triangle` must resolve, because `setImageResource` is called on them right after binding. It should also check that the list items render their label once a user is logged in, since the adapter is only attached in that case.